The retry helper with exponential backoff waits about twice as long as configured. With a 1 s initial delay it waits roughly 2 s, then 4 s, instead of 1 s, then 2 s. Each wait should be currentDelay scaled by the jitter range, so that configured delays mean what they say.

In retryWithExponentialBackoff, when an attempt fails and attempts remain, the wait is computed as currentDelay plus currentDelay times (1 + a random value in the jitter range). That adds the base delay twice. With jitter 0.25 the multiplier lands between 1.75 and 2.25 instead of around 1. The comment above even documents the doubled values, so it describes the bug rather than the intent. The cause is the extra leading currentDelay term. I am dropping it so the wait becomes currentDelay times (1 + random jitter), which gives a range of 0.75 to 1.25 times currentDelay. I am also rewriting the comment to match.

The rest stays as it is. The cap with coerceAtMost(maxDelay), the multiplication by factor afterward, and the jitter.nextUp() upper bound are unchanged. The variable name currenttDelayWithJitter is misspelled, but I am leaving it alone to keep the fix minimal.

A test should pin down two things. With zero jitter, the successive waits should equal the initial delay times powers of factor, each capped at maxDelay. With nonzero jitter, each wait should stay within the 1 ± jitter bounds of currentDelay.